The video editing code still calls helpers from the core ankos2021 package as if they were plain functions. It formats times with getHHHMMSS() and expects the dialog builder as a lambda argument. Those helpers are being moved to Kotlin-idiomatic forms: the time format becomes an HHHMMSS extension property, and dialog becomes a receiver-style builder block. VideoEditUtil needs to be updated to match so it compiles again and behaves the same: the same dialogs, the same button handling, and the same log messages.

VideoEditUtil relies on the ankos2021 helpers in three places. The first is toShowUnUsedDialog, which calls it.setTitle(R.string.k_alert_title) inside activity.dialog. The second is the caption-add flow, which names the builder in the lambda (builder ->) and then chains setTitle, setView and setNegativeButton on it. The third is the Video branch of the scroller observer, which logs data.value.getHHHMMSS(). The helpers now expose HHHMMSS as an extension property and run dialog with the builder as the receiver. TimeRulerUi and VideoClipUi are being moved to the same forms. This file needs to follow, or it stops compiling.

The import changes from getHHHMMSS to HHHMMSS. The log template becomes data.value.HHHMMSS. In the unused-data dialog I drop the `it.` prefix, so setTitle resolves on the receiver and the rest of the chain stays as it is. The caption dialog is longer, and it uses builder by name to build the dialog and attach the positive-button listener after show(). For that one I bind `val builder = this` at the top of the block and leave the body alone. I could rewrite every chained call to use the receiver directly, but binding the name keeps the change small and leaves the careful null-listener-then-override logic untouched. That logic exists because the default handler would dismiss the dialog even when the input is empty.

Edge cases: the receiver is now `this`, so inside the dialog block a bare call that used to resolve to something outer could resolve to the builder instead. I'll check the other bare calls in these blocks. Tests should confirm three things. The unused-data dialog still shows the title, message and back button and cannot be cancelled. The caption dialog still rejects empty input without closing. The Video log line prints the same formatted time as before.